The static counter on FaqDialogFragment is called dialogCount, but it is passed as the identifier for feedback submissions in FaqTracker and NegativeFeedbackDialog. The name misleads readers into thinking it counts dialogs. It should be renamed to say what it represents, with no change in behaviour.

The static int on FaqDialogFragment is named dialogCount, yet every use I can see treats it as an identifier. FaqTracker passes it to FaqDetailsActivity.sendFeedback and to NegativeFeedbackDialog.newInstance. NegativeFeedbackDialog.onCancel passes it to sendNegativeFeedback, and its doc comment also names it. Nothing in these places counts dialogs, so the name suggests a meaning the code does not have. I will rename the field to currentFeedbackId. That describes its role as the id of the feedback in progress. I am only renaming it, not changing how or where it is assigned.

Because it is a public static field, every reference has to change together, including the comment in NegativeFeedbackDialog. I still need to search the project for other readers or writers, such as code that increments it, and rename those too. Behaviour stays the same, including the detailsPromptShown and feedbackPromptShown once-only guards. If anything pins this down, it is a compile check, plus a test that the same id value still reaches sendFeedback and sendNegativeFeedback.